Two win-check scans in PublicFetcherFormatter can read past the end of a board row. Their bounds guard checks a smaller column offset than the one they actually read, so near the right edge they index out of range and crash. The scans should stay within the row.

In the first scan, j runs below 846. The condition guards only j + 564 < 846, but it then reads board[i][j + 843] and board[i][j + 120]. For any j from 3 up to 281, the guard passes while j + 843 reaches 846 or more. That is probably an out-of-bounds access. The second scan has the same flaw. It guards j + 21 < 364 and then reads j + 459 and j + 41. The cause is a guard that does not use the largest offset in the condition. The fix is to guard on that largest offset: j + 843 in the first scan and j + 459 in the second. The smaller offsets, 120 and 41, are then covered too. Changing the offsets being read would change what the check means, so I leave them as they are.

One edge case matters. In the second scan, 459 is already at least 364, so the new guard can never be true. That loop then never sets found. The read offsets there probably need a separate look. A test should fill a board with the player's marks right up to the last column and confirm that neither scan throws. It should also confirm that the first scan still sets found when the marks at j, j + 120 and j + 843 match.